The settings screen publishes its activity on the instance state bus, but that bus is a separate, non-main-thread bus. So anything listening on the main state bus never sees the settings activity. The instance state should be the same bus as the main state bus, so settings state reaches those listeners.

Today onCreate registers R.id.instance_state_bus through registerStateBuses, which builds a fresh StateBus wrapped around its own MsgBus. It then registers R.id.state_bus and R.id.bus_dsp as main-thread state buses in two separate calls. The settings screen binds its activity on the instance state bus. Because that bus is a distinct object, state posted there never reaches subscribers of R.id.state_bus. Rather than forwarding state between two buses, I want both ids to resolve to one StateBus. The base class will drop the generic registerStateBuses and offer registerStateBus(int, StateBus), which puts an existing bus into the map under another id. I fetch the main-thread bus through getMainThreadRegistry().getStateBus(R.id.state_bus). That means main-thread registration has to run first, so I fold state_bus and bus_dsp into a single registerMainThreadStateBuses call before the alias.

Since instance state now runs on the main-thread bus, posts from settings go through the main looper. The Robolectric guard around System.exit in SettingsHelperBase goes away. So the restart test must not run the delayed task. It should idle the looper only for the immediate work, check the stop-engine and shutdown messages and the toast, and then pin that the restart is still scheduled 2000 ms ahead.